The VLC and MX Player choices in the player chooser live in near-identical listener pairs that differ only in which external player they launch. They should share one implementation so the two choices cannot drift apart, with the behaviour seen by users left unchanged.

Today VlcOptionListener copies MxPlayerOptionListener field for field: holder, media, index, dialog and mode. Its onClick calls AppUtils.openInExternalPlayer with the link at index, the media name and the poster path, then hides the dialog. The only difference is AppUtils.VLC in place of AppUtils.MX_PLAYER. The same duplication exists for FeaturedVlcClickListener and VlcPickClickListener. So I'll make each MX Player class non-final and give it a player field. Its public constructor keeps the MX default, and a protected constructor takes the player string. VLC then reduces to a constructor that passes AppUtils.VLC.

I choose subclassing over a shared abstract base because existing call sites keep constructing both class names unchanged. The public fields also stay reachable through the subclass. The mode parameter is still stored but unused by onClick. The pick-listener pair used openInVlc/openInMxPlayer with an Episode, so that pair needs converting to openInExternalPlayer with the episode's name and still path, and that conversion should be checked to launch each player the same way. Tests should confirm that each listener sends its own player constant with the same URL, name and poster, and that the dialog hides.